The league info collector for the basketball league screen does not line up with the activity it drives. It reaches into the activity through short, unclear names (x, w, t(), y, z, C, s, v, u, E, H, F) that say nothing about what they hold and do not match the activity's own member names. So the two cannot be built or maintained together. The collector should use the activity's real state: progress dialog, view binding, season data, tab list, pager adapter and tab listener. Its visible behaviour must stay exactly the same.

The collector handles two events. On the loading event it shows the activity's progress dialog, but only if the activity is neither finishing nor destroyed. On the result event it parses a LeagueInfoResponse.Result and keeps it on the activity. It then fills in the league name, season label and logos, works out the selected season and rebuilds the tab list from the feature flags. Last, it sets up the ViewPager and TabLayout and the bookmark icon. On both success and error it dismisses the dialog. The logic is fine. The trouble is that every reference back into BBSelvaNorActivity goes through one-letter fields and methods whose meaning has to be guessed from how they are used.

The activity already has descriptively named members: progressDialog, binding, result, selectedSeason, seasonList, listItems, leagueId, leagueName, targetClass, tabSelectedListener, a pager adapter and selectTab. The collector's names do not match them, so it cannot resolve against the activity. I could add aliases on the activity with the short names, but that keeps the unreadable form alive and doubles the surface. The better route is to rename every use in the collector to the real member: x to progressDialog, w to result, t() to binding, y to seasonList, z to selectedSeason, C to sportType, s to listItems, v to leagueId, u to leagueName, E to pagerAdapter, H to tabSelectedListener, F to targetClass, and the v(...) call to selectTab. Each mapping follows from how the collector already uses the member. For example, it calls show() and dismiss() on x, reads seasonId from z, and passes H to add and remove OnTabSelectedListener.

This depends on the activity exposing those members, so the activity has to change with it. Several are private today (result, targetClass, leagueName, leagueId, seasonList, binding, tabSelectedListener) and must become reachable from the collector. listItems is a LinkedList of Any, but the collector adds Pairs and reads `.first`, so it needs the type LinkedList of Pair<Class<*>, List<String>>. That also means every element in the lists passed to the fragments must be a String, and it is worth confirming that the raw it.result fits. The collector calls `.value` on pagerAdapter, so that member has to be a Lazy of the adapter, not a `by lazy` delegate. sportType is becoming a getSportType() override, and I still need to check that property-style access from the collector resolves to it.

The edge cases need to survive the rename unchanged. If the new season list still contains the previously chosen seasonId, that season stays selected. Otherwise selectedSeason falls back to the first entry, or to null when the list is empty. The seasonId passed to the fragments then becomes an empty string. The standings tab gets "CUP" when competitionType is empty or missing. The schedule tab gets "1" only for exactly "LEAGUE". If targetClass matches no tab, selectIndex is -1, no tab is selected inside the loop, and selectTab receives tab 0. The listener is removed before the tabs are rebuilt and re-added afterwards, so rebuilding does not trigger page switches.

When every flag is off, noData is shown and tabGroup is hidden. I should keep the expressions exactly as they are, including the null-safe selectedSeason?.seasonId passed to BBKnockoutFragment, and change only the names.

A test should pin down four things. First, the retained-season versus fallback choice across two results. Second, the order and arguments of the tabs for a given set of flags. Third, the selected tab when targetClass matches, and the fallback to the first tab when it does not. Fourth, that the progress dialog is dismissed on both result and error and is not shown on a finishing activity.